The passenger app's activities don't match the shared base library any more. That library now provides the presenter, data and view setup hooks under new names, and it renamed several helpers, such as the coupon deduction in PriceCalculator. The price prediction screen still uses the old names, so it doesn't compile. Bring it in line with the library without changing how prices or coupon discounts come out on screen.

PricePredictionActivity still overrides getPresenter, onCreateContent(Bundle) and initData(View). The library's base activity now declares createPresenter, initData(Bundle) and initView(View), and it calls initData before initView. So this class's overrides no longer match anything. Worse, its old initData(View) only overloads the new initData(Bundle) name, so its @Override matches nothing. The fix is to rename the methods, not to add adapter shims. createPresenter still returns null, which the base tolerates, and initData(Bundle) stays empty. The body that reads isRealPrice, the "price" extra and the "billPrice" extra moves under initView(View) unchanged. Keeping it in the view hook fits, because it sets up the text views, including the discount row.

The coupon branch calls PriceCalculator.calculateDiscount. I'll switch it to calculateCouponDeduction, assuming that is the renamed method with the same meaning. That still needs checking against the library, because the total shown is totalPrice minus that value. EvaluationActivity, SystemMsgActivity and other screens need the same renames. A test should check that, for a given coupon and total, the displayed total stays the same as before.